In the top-up history screen, two public methods are named as if they open authentication prompts, showPasswordDialog and showFingerprintDialog. In fact one builds the transaction-type filter dropdown and the other resolves the wallet and date range and loads the history. The misleading names confuse anyone reading or calling them, including the wallet screen. They should carry names that say what they do, with no change in behavior.

showPasswordDialog wraps the current filterDescriptions list in a StringListAdapter and wires up the filter dropdown. Nothing in it is a password prompt. showFingerprintDialog runs an AsyncTask that resolves the selected wallet and date range and then starts the first request. The comments near both calls already describe this real purpose, so only the names are wrong. The fix is a rename, setupFilterDropdown and loadHistory. I am not moving any logic, because the calling order matters. The dropdown is set up before loading in the view setup, and it is set up again after a page-1 result swaps in a new filterDescriptions list. Both of those have to keep calling the same body, just under the new name.

Both methods are public, so every caller has to follow the rename. WalletFragment calls showFingerprintDialog on page 1 of its pager when the account statement tab is chosen, and that call becomes loadHistory. I still need to search the project for any other callers, and for reflective or XML references to the old names, before I finish. No test should change, because behavior stays the same. A compile plus a quick check that the filter dropdown fills in and the history still loads is enough.